When the heatmap board switches to another period, the tiles are recoloured abruptly. The board transition was written against a separate chart-series type with its own axis and items, so it cannot animate between two heatmap boards. Recolouring for a new period should animate smoothly between the two periods' colour scales.

ProviderList today holds the board's tiles, their aliases (items, entries, changes), the settings groups and a projection that BoardUtils.buildLayout records. It has no record of which period its tiles' changes belong to. The class comment treats ChartTransitionAnimator's ProviderList, which has axis, kind and items, as a different thing, a chart series. The animator reads targetSeries.axis as an AxisRange and casts its items to SeriesItem. So there is nothing a heatmap board can feed into it. If the board carries its period, the animator can compare two boards directly and work with their Tile3 tiles.

I am adding a public Period axis field to ProviderList, next to projection. withTiles has to copy it the same way it copies projection, or else a board rebuilt with new tiles would lose its period and the animator would see the wrong period. BoardUtils.buildLayout probably needs to set the field, and I still need to check that it does. I am also rewording the class comment so it says the animator moves between two boards. A test should confirm that withTiles keeps both axis and projection, and that a board for a new period animates instead of resetting.